The score store's save method is hard to read and use. Its parameters are called `i` and `j`, so callers must read a doc comment to learn that one is the stored position and the other picks the slot. Four static scratch fields on the class exist only so that the game loop can stage arguments through them before calling save. The settings loader also names the retry count "lives". The maintainer wants these cleaned up without changing what gets written, to which slot, or how errors are handled, so that later changes to high-score saving are less error-prone.

Right now `saveScore(int i, int score, int j, String playername)` opens `recordNames[j]` without creating it. It writes three byte arrays, each starting with a true boolean: the name as UTF, the score, and `i` as the position. If the store is non-empty, it deletes and recreates the store so the record IDs restart at 1. The only reason anyone knows `i` is the position and `j` the slot is the doc comment. The class also has static `emptyString`, `spareCounter`, `spareIndex` and `spareValue` fields. In GamePlay, the shifting loop assigns the previous entry's name, score and index into those statics and then passes them straight back to `saveScore`. Elsewhere, `emptyString` is set to "" before `showNameEntry()`. Nothing suggests these statics hold state the callers need afterwards; they look like argument staging. Still, I need to search the project for other readers before I delete them, because a missed reader would break the build.

My plan is to rename the parameters to `position` and `slot` and trim the doc comment so it no longer explains them. I'll drop the `(boolean)` casts on the `true` literals, since they are noise, and rename `tmpLives` to `tmpRetries` because it ends up in `GameCanvas.retries`. The scratch statics go, and the GamePlay loop calls `saveScore(GameCanvas.scoreIndex[j-1], GameCanvas.highScores[j-1], j, GameCanvas.highNames[j-1])` directly. I could keep the statics and only rename, but they are shared mutable state that adds nothing, so removing them is the cleaner fix. The `emptyString=""` assignment before the name entry also goes, once I've confirmed the name-entry path doesn't read that field.

The argument order has to stay exact: position, score, slot, name. The old staging mapped `spareIndex` to position, `spareCounter` to score, `spareValue` (which held `j`) to slot, and `emptyString` to the name, and the direct call must keep that mapping. Nothing else in the method's logic changes. It still opens with create=false, so a slot that was never created stays unsaved. It still swallows errors, and it still uses the delete-and-recreate path. The settings parsing still reads only the character at index 2, and it still parses both values before assigning either.

For a test, I'd save the five default entries, shift one new high score into a middle slot, and check that each slot's name, score and position records come back from `loadScores` the same as before. I'd also confirm that settings strings like "0:3" still set `GameCanvas.retries` to 3.